The menu tests copy the same two steps every time they press back: calling `onBackPressed` on the activity, then letting the main looper run. The same pair also appears in other test classes. It is noisy, and it is easy to forget the idle step when a test is added. I want back navigation in tests to be one clear step that always settles the looper. The tests should keep asserting exactly what they assert now.

In `MenuTest`, every back navigation is written out as `activity.onBackPressed()` followed by `idle(0)`. This happens inside the age-group loop, after it, inside the category loop, and after rebuilding `MainActivity` with the times-up extra. `HomeTest` and `GameTest` repeat the same pair. `Support` already wraps clicking the same way, as `click` followed by `idle(0)`, so I'm adding a `back(Activity)` helper there, next to `click`. Every call site then reads as one action. A private helper in each test class would just spread the duplication across three files.

The helper must keep the exact order: press back, then idle with zero delay. The fragment transaction has to be finished before `screen(activity)` or the next `click` runs. Nothing changes in what the tests assert. The existing checks on `AgeCatagoryFragment.MAINTAG`, `ChildrenWordCatagory.TAG`, and the screen names are what show the refactor kept the same behaviour, so those assertions should still pass unchanged.